Registration and password reset do not really check the SMS verification code. A user can fill in a number and a password, tap submit without the code that was sent, and still be registered or have the password reset. A successful login also leaves the password stored in the "login" preferences. Submitting without the code that number received should be refused with "验证码错误" and should leave the user on the same screen. Only the code actually sent should let registration or reset go through, and the saved login should no longer hold the password.

Right now the register test chooses a type, types "pw1234" and taps R.id.tiao. It never types anything into R.id.yanzhen, and it still lands on MainActivity with "注册成功". The reset test does the same after the countdown and gets "密码已重置". So nothing on the path from submit to success looks at the code. The same is true of the shared register helper in AppTestBase, which other tests use to create accounts. Once the server starts checking codes, probably through a per-number code that the backend can report with BackendServer.sentCode, every test that registers or resets must enter the real code.

That has knock-on effects. getCode is currently a static helper inside RegisterTest, but the shared register flow in AppTestBase now needs it too. I'll move it into AppTestBase as a public helper, alongside a small enterCode that fetches a code for whatever number is in R.id.photo and types in the code that number received. RegisterTest then drops its own copy. The tail of the already-registered test already clicks submit, waits for a toast, checks the message and checks that no activity started. I'll pull that into a submit(screen, refusal) helper rather than repeat it for the wrong-code case, so the duplicate-number refusal and the wrong-code refusal use one check. Other screens that take a code, such as changing the mobile number in settings, need the same treatment, with a deliberately wrong code first.

The tests should pin down a few things. The first submit, made without the received code, is refused with exactly "验证码错误" and starts nothing. After typing BackendServer.sentCode(mobile), the same screen goes through: MainActivity starts for registration, EnterActivity opens after reset, and the success toast appears. The order matters, because refusing first proves that the refusal doesn't leave the screen stuck and that a retry with the right code still works. For the saved login, I'll assert that the "login" preferences do not contain "password" at all, not just that the value is empty. The same assertion replaces the old hash check in the login test.

One edge case: the wrong-code check has to come after the type is chosen and the password is typed. Otherwise the refusal might come from missing fields and not from the code, and the test would pass for the wrong reason. I also keep the existing "该手机号已注册" path, now run through submit, so a duplicate number is still refused before any code question matters.